In the teacher reading-context selector, picking a group or school and then closing the picker still makes onDismiss report the current selection. The dismiss path should treat group and school picks like other explicit choices, so the user's pick isn't overridden or duplicated on dismiss.

Right now the click listeners for group and school cells check the cell and call onSelected with a ReadingContext.Group or ReadingContext.School and false. They never set hasBeenClicked, and the comment even says they leave it false so onDismiss still reports the current selection. That is the cause: after an explicit group or school pick, dismissing the sheet sends the current selection as well, on top of the pick already delivered. How onDismiss and the other cell types use hasBeenClicked still needs a look, but passing null once something has been clicked is the behaviour I want here.

The fix is to set hasBeenClicked = true in both listeners and reword the comment to match. For the school cell I set it inside the school.id != null branch, so a cell without an id still counts as no choice and dismiss reports the current selection. A test should pick a group and then a school, dismiss each time, and assert onDismiss gets null. A second test should dismiss with no click and assert it gets the current selection.